The naming in the model config code says the opposite of what it means. In ModelFileEntry, `excluded` actually marks files that get copied out of the package. The constructor's `excludePatterns` holds the suffixes of files read in place. The loader's `pendingAssets` list holds weak references to config-update callbacks, not assets. Rename these so they say what they do, with no change in behaviour.

Today ModelFileEntry sets `excluded` to true unless the path ends with one of the strings in `excludePatterns`. Its own Javadoc admits that the array lists suffixes to keep. The flag then drives two things. ModelConfigLoader copies the byte range of every entry with `excluded` true into the config directory. ModelConfigWriter adds only the entries with `excluded` false to `modelNames`, keeping input order. So `excluded` really means "extract", and the patterns are in-place suffixes.

I'll rename the field to `extract` and the parameter to `inPlaceSuffixes`. I'll also fix the Javadoc and the inline comment. The logic stays exactly the same: default true, cleared on the first suffix match, and an empty array still marks every entry for extraction. Flipping the boolean's meaning instead would touch every condition, which risks bugs for no gain.

The other constructor also takes a boolean first. Its callers pass the same value, so only the parameter name changes. The callers still need a look to confirm nothing relied on the old name. In the same pass I'll rename `pendingAssets` to `configListeners` everywhere it is used. A test should pin down that a matching suffix gives `extract` false, that an empty array gives true, and that the writer and loader partition entries exactly as before.